In TripReportScreen.onShow, the local that holds the button to receive focus is named "global". The name is misleading: it suggests something global when it is only the primary action button chosen for focus. Please rename it so it says what it holds. Behaviour must not change, since which button gets focus depends on whether a trip is running and whether it is paused.

onShow first resets state: actionsVisible is set to false and firstButton is disabled. It then fills the local global with the button that should take focus. That is firstButton when it becomes "Avslutt" (action 87), secondButton (action 107) when Settings.tripPaused is set, or firstButton again as "Lagre" (action 89) in the other branch. At the end the method calls setWidgetFocus on that button if the local is non-null, and focusFirstEnabled otherwise. The logic is fine. Only the name is wrong, because it reads as shared state and hides the fact that the paused case moves focus to the resume button.

I'll call it focusButton, which matches the closing comment about where focus lands. I'll rename the declaration, the three assignments and the null check together. I'm leaving the branch structure and the reset order alone. Related cleanups of the same kind, such as unused locals, redundant casts and misleading variable names, probably go into ServicesScreen at the same time. Nothing new needs testing. Existing checks should still confirm that focus goes to secondButton while paused, to firstButton in the other enabled cases, and to the first enabled widget when neither button is chosen.